GoalVsSavingFragment imports SessionManager a second time under the alias AccountUtils. It then reads login state through one name and account info through the other. This makes the code look like it uses two different session sources. The file should use SessionManager under its own name throughout, so readers and searches find a single dependency.

In GoalVsSavingFragment, the block that builds accountData checks SessionManager.isLoggedIn. It then fills AccountNumber and UserId from AccountUtils.getAccountInfo(). AccountUtils is only an import alias for app.util.SessionManager, so both names point to the same object. The alias hides that. A search for SessionManager usages misses these calls, and a reader could think AccountUtils is a separate helper. I'll drop the aliased import and call SessionManager.getAccountInfo() directly. Behaviour is unchanged: the null fallbacks to "" and the "0" values for logged-out users stay as they are.

The same cleanup applies in the other fragments and in PrefillRenderer, which use aliases such as AccountHelper, UserSession and AccountSession. Some files also have non-session aliases, which I'm unaliasing too. In each file I still need to confirm that SessionManager is imported under its real name, or the code won't compile. The file may already import it, since it references SessionManager.isLoggedIn. A compile is the real check here. Any test would only need to confirm that accountData still gets the same values for logged-in and logged-out users.